ClientLogHandler no longer fits the reworked HTTP and logging APIs. It still calls the old attribute lookup, the old identity setter on the log record, and the old sink write method. It should compile against the current API again while keeping its behaviour: the record is tagged with the caller's identity when there is one, stored, and then answered with a null response.

Right now ClientLogHandler reads the principal through request.getAttributes().getAttribute("principal"). When the principal and its identity are both non-null, it calls logRecord.setIdentity(...). It then calls clientLogSink.write(logRecord) and writes a null payload to the response. The other handlers are moving to the getter-style request API: getAttributes().get(...), getPath(), getMethod(), getBody() and getResponse(). EventLogHandler already tags its record with setUser and stores it with LogSink.log. This handler is now out of step with that API, so I'll bring it in line with the same calls.

I'm keeping the logic exactly as it is. The null checks on principal and identity stay, so a missing attribute still leaves whatever user the record was sent with. The null response still goes out only after the sink call. Renaming only, with no restructuring, keeps the risk low. I still need to check that clientLogSink's type really exposes log and that this record type has setUser. I also need to check whether this class has to move to AbstractUiHttpHandler and to RuntimeContext/UiContext like its siblings. A test should cover three cases: a principal with an identity sets the user, a missing principal leaves the record unchanged, and the sink receives exactly one record.